Several services store yes/no flags as bare magic numbers, such as the liberada flag on imported third-party invoices and the "all messages sent" flag on message dispatches. These literals hide their meaning and can drift from the project's shared yes/no convention. Express these flags through the project's standard yes/no constants instead.

When a third-party invoice is imported, the service builds the NotaFiscal, sets the entry date, total, and natureza, and then calls setLiberada((short) 0) before saving. The zero presumably means "not released", but nothing in the code says so. The two message services do the same thing with setTodasMsgEnviadas, using 0 and 1. The project already has EnumConstantsMentorSimNao in basementor's constants, and its SIM and NAO entries expose a value. I prefer to use those entries directly rather than add local constants in each class, because that keeps a single source of truth for yes/no.

I need to confirm that NAO.value is a short equal to 0 and that SIM.value is 1. Otherwise the setter won't compile, or the stored value silently changes. A test should pin down that a freshly imported invoice is persisted with liberada equal to the NAO value. The behaviour should stay exactly as it is, and only the import and the constant references get added.